The login screen of the taxi driver app is missing pieces drivers need. It has no action bar, no visible login button, and no terms notice. Drivers should see all three alongside the plate number and the job list, so they can sign in and see the terms they are agreeing to.

LoginActivity currently shows the plate number in R.id.plateno, and its RecyclerView holds three jobs. The existing test checks both. What the screen lacks is the rest of a usable login flow. An action bar should be available, and a login button and a terms view should be visible. The layout probably needs R.id.loginButton and R.id.terms added. The activity's theme or setup probably needs a support action bar, so getSupportActionBar() stops returning null. I still need to check which theme the manifest assigns to the activity.

I'll extend the existing Robolectric test rather than add a new one. The same created activity already covers the plate and job checks. The test should assert that getSupportActionBar() is non-null and that both new views report View.VISIBLE. Checking visibility, not just that the views exist, stops a hidden or GONE default from slipping through.